In the shop goods search screen, several cart-related methods use parameter and field names that say "rec id" when the values are something else. `removeGoods` is handed a goods id under the name `recId`, and the add-to-cart animation chain carries the identifier that ends up in `createCartItem` under the name `recId` too. Its own comment has to correct the name. This makes the cart code easy to misread and invites real bugs when someone trusts the names. The names should match what the values actually are. Runtime behaviour must not change.

Right now `removeGoods(String recId)` stores its argument in `currentCartId`. It then calls `cartPresenter.getRecIdByGoodsId(merchantId, recId)` to get the real rec id into `currentRecId`, wraps that single rec id in a list, and passes it to `deleteCartItemsBySeller`. The comment above the lookup already admits the parameter is a goods id. So the name says one thing, the comment says another, and the call that treats it as a goods id agrees with the comment.

The add path has the same problem. `animateAddToCart` takes a trailing `recId` that passes unchanged through `playAddAnimation` and `flyToCart`. In the animator listener it becomes the second argument to `createCartItem(goodsId, recId)` when the type is ADD. An item being added for the first time has no cart row yet, so it cannot have a rec id. The value is probably the product or spec identifier that `createCartItem` needs. I still need to check `createCartItem`'s signature and the adapter that calls `animateAddToCart` to be sure "product id" is the right name. The field `selectedCartRecId`, written at the end of `animateAddToCart`, holds that same value and is misnamed in the same way.

The fix is renaming only. `removeGoods`'s parameter becomes `goodsId`, and its comment shrinks to say the goods id is resolved to its rec id before the single row is deleted. The trailing parameter of `animateAddToCart`, `playAddAnimation` and `flyToCart` becomes `productId`. The field becomes `lastAddedProductId`, which says both what it holds and when it is set. I also thought about pushing the goods-to-rec-id lookup back to the caller, so `removeGoods` would really receive a rec id. That changes an interface contract and every implementer and caller. The lookup here already works, so the name should follow the code, not the other way round.

Edge cases are mostly about keeping behaviour the same. Java override parameter names don't have to match the interface, so `removeGoods` and `animateAddToCart` keep their signatures and no caller changes. Everything the renamed parameters feed must stay the same: the ADD/UPDATE branch in the listener, the `animating` reset and `removeAllViews` in `playAddAnimation`'s else branch, and the end-location arithmetic. `currentCartId` also ends up holding a goods id. I leave that field alone because other code in the activity probably reads it, and renaming it needs a separate look.

Before renaming the field I search the file for other reads of `selectedCartRecId`. It appears only to be assigned here, but any other use has to be renamed too or the build breaks. No other file needs changes, since the field is private and the helper methods are private. I also check that the interface declaring `animateAddToCart` and `removeGoods` doesn't document its parameters as rec ids. If it does, that doc should get the same correction.

Because nothing should change at runtime, a test should pin the data flow, not the names. In `removeGoods`, the argument must go to `getRecIdByGoodsId` with the current `merchantId`, and only the resolved rec id must reach `deleteCartItemsBySeller` as a one-element list. For an ADD animation, the last argument to `animateAddToCart` must arrive as the second argument of `createCartItem` once the animation ends. An UPDATE must call `updateGoodsQuantity` with the goods id and quantity, and any other type must send no request.